Three problems on the home screen. After the profile request comes back with an error (reply 104), the profile can never be requested again: later refreshes and reloads silently do nothing. When the hot-courseware reply arrives after the user has switched the list to the other courseware view, it replaces whatever list is on screen. Tapping the scan icon and then denying camera permission still opens the scanner. The profile should be retryable after an error, the hot list should only appear when that view is selected, and the scanner should open only once camera permission is granted.

The profile request is guarded by getInfoFlag. It is cleared when a request goes out, and only the 103 success branch sets it back. The 104 branch just shows a toast. So one failed profile fetch leaves getInfo() and reload() sending nothing for the rest of the fragment's life. The fix is to set the flag back to true in the 104 branch, before the toast. The flag's comment currently says it stays false after 104, so it needs rewording to say 103 or 104 re-arms it. I want the flag to stay a simple in-flight guard rather than gaining a retry counter. A test should check that a 104 reply followed by reload() sends a new request.

In the 201 branch the hot items are parsed into cwHots and then a new AdapterCourseware is always built and set on listView. cwHotOrNew probably records which view is selected, with true meaning hot. A slow reply can therefore overwrite the other list. I still fill cwHots every time, so the data is ready when the user switches back. I only build and set the adapter when cwHotOrNew is true. Whatever code switches back to hot probably needs to show cwHots from the cache; I need to check that it does. A test should deliver a 201 reply while cwHotOrNew is false and confirm the list adapter does not change.

onRequestPermissionsResult starts CaptureActivity for request code 3 without looking at the result. I add a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty check covers a request that is interrupted and returns no results. The click-handler comment gets "if it is granted". Tests should cover granted, denied, and empty results for code 3.